The home login screen handles its "Register" and "Forgot password" taps with its own private handlers, while other screens open registration and password reset through shared handlers. The two paths can drift apart. The home login screen should open registration and password reset exactly as the other screens do, and its Google and saved-credential e-mail login tasks must still be built so the screen compiles and logs in as before.

Today RWHomeLogin starts a SocialLoginTask(this) once the Google account result gives it idToken, id and displayName. It starts an EmailLoginTask(this) when the saved username and password are both non-empty after trimming. The registerTxt button is wired to RegisterTextClickListener and fpTxt to ForgotPasswordClickListener. Those handlers belong only to this screen. OpenRegisterClickListener and OpenResetPasswordClickListener do the same job, but they were typed to HomeActivity and RWLogin. Because their fields and constructors now take a plain android.app.Activity, this FragmentActivity can pass itself and reuse them. That is better than keeping a third pair of near-identical handlers.

I still need to check whether RegisterTextClickListener and ForgotPasswordClickListener have any other users before removing them. I also need to confirm that the shared listeners no longer depend on anything specific to HomeActivity or RWLogin. The login tasks are now built with a second byte argument of 0. What that argument means is unclear, so I pass it only to match the constructor form the task classes declare, and I keep the call sites otherwise unchanged. A test should check that tapping registerTxt opens registration, that tapping fpTxt opens password reset from this screen, and that auto-login still fires only when both saved fields are non-blank.